The picker-row types `ItemSelectListener` and `SelectedItem` sit under the app's `app.select` package, even though the tool-tab picker rows in the patient list should be reusable apart from it. They should live in their own top-level `selection` package. The callback name should also read as past tense: `onItemSelected` rather than `onItemSelect`. The micropump-calculator launcher has to keep working after the move.

Today `OpenMicropumpCalcListener` implements `ItemSelectListener` from `app.select` and overrides `onItemSelect(SelectedItem)`. The override builds an Intent for `MicropumpCalcActivity` from the fragment's activity and starts it. The selected item is ignored. The interface and `SelectedItem` are moving to `selection`, and the single method becomes `onItemSelected`. Once that happens, this class no longer compiles: both imports point at the old package, and its `@Override` no longer matches any interface method.

The fix is mechanical. I point the two imports at `selection` and rename the override. The body stays as it is, still launching the activity with plain `startActivity`. I could keep a forwarding shim in `app.select`, but that would leave two names for the same idea. The sibling launchers `OpenEgfrListener` and `OpenGalnelioListListener` need the same edit. Galnelio keeps its request code 17. Whatever code calls `listener.onItemSelect` also needs renaming, and I still need to find those callers. A test should confirm that choosing the micropump row still starts `MicropumpCalcActivity`.